The divider's left inset comes out wrong after the list scrolls. The spacing provider is called with a child's index on screen, not its position in the list. So rows get the inset, or a hidden divider, meant for whatever row sits in that screen slot. Insets should stay tied to the row itself.

In the draw loop of DividerDecoration, each attached child gets a divider just below its bottom edge plus bottom margin. The left inset comes from spacing.getSpacing(i), and a negative value hides the divider for that row. The trouble is that i only counts the currently attached children from the top of the RecyclerView. The existing comment admits this. As soon as the list scrolls, index 0 is some later row, so per-row insets and hidden dividers slide onto the wrong rows.

I'll pass parent.getChildLayoutPosition(child) instead. I'm choosing the layout position over the adapter position because it reflects the list as it is laid out during this draw pass, and it stays valid while adapter updates are still pending. The adapter position can be NO_POSITION for a moment. The loop bounds and the negative-value handling stay as they are. Only the argument changes, and the comment should be updated to match. Existing providers that assumed screen indexes will probably need a look. A test should scroll a list whose provider hides the divider for one row, then check that the divider stays hidden for that row and not for whichever row lands in its old screen slot.